On the "write to us" screen, the form-checking method is called `validation()`, yet it returns true when a field is invalid. The submit handler has to negate it, and comments are needed to warn readers about the reversed meaning. The check should have a name that says what a true result means, so the submit logic reads correctly without extra explanation. Behaviour must stay exactly the same.

Today `validation()` checks name, message, a 10-digit mobile number and the email against `emailPattern`. If any of them fails, it sets an error on every bad field and returns true. Otherwise it returns false through a local named `validate`. The submit listener calls `send_request()` only when `!(validation())` holds. Two comments exist only to explain that true means failure. The logic is fine. The name is the problem.

I could flip the return value so it matches the name "validation". That would touch every return path and the caller's negation, and it would risk a logic slip. Renaming the method to `hasInvalidFields` is smaller and keeps the semantics as they are. I will rename the local to `invalid`, drop the apology comments, and shorten the caller's comment. The method is public, so other classes may call it. That still needs a look. Any test should confirm that valid input sends the request and that each invalid field still gets its own error.